In the text editor screen, when the ad config selects admob but the ad setting is off, tapping Copy or the WhatsApp share button does nothing. Both buttons should copy the styled text or send it to WhatsApp straight away.

In both button handlers, the branch for the admob config wraps its work in an inner condition. That condition probably checks whether ads are turned on. Inside it, the code either goes through the ad path or falls back to calling copyToClipboard or shareToWhatsApp. When the inner condition is false there is no else, so control leaves the admob branch without doing anything. The user's tap is silently lost. The fb branch is a separate path and I am not changing it.

The smallest fix is to add an else to that inner condition in each handler. It calls the same helper with TextContentActivity.this and styledText, matching the existing fallback. I could instead restructure the checks so the action always runs after the ad logic. That would risk running the action twice when an ad callback also triggers it, so I keep the flow as it is. A test should start under "admob" with the setting off. It should tap copyButton and assert the clipboard holds styledText, then tap whatsappButton and assert an intent carrying styledText starts for WhatsApp.